The service component provider no longer builds against the renamed dependency-injection types. GeneratedComponentManager is now imported from the Hilt internal package everywhere else, and the app component's self-reference field has a new name. Services need to resolve their component again.

Today ServiceComponentProvider imports GeneratedComponentManager from x6 and uses it twice: once as the interface it implements, and once in the instanceof check that rejects applications not annotated @HiltAndroidApp. It then unwraps the application through x_2.t with ServiceEntryPoint.class, casts the result to AppComponent and reads its appComponent field to build a ProxyComponent. The sibling providers, ComponentHolder and ApplicationComponentProvider, already import GeneratedComponentManager from dagger.hilt.internal. AppComponent now implements injection.ServiceEntryPoint. The self-reference field that this file reads is probably now called selfComponent, so the old name no longer resolves.

I am keeping the change to a swap of the import and the field name. The cast, the instanceof guard and the error message stay as they are, so an application that is not a GeneratedComponentManager still throws IllegalStateException. I should confirm that AppComponent really has selfComponent and that it points to the component itself. A test should attach the service to a real application and check that the ProxyComponent wraps that same AppComponent. It should also check that a non-Hilt application still throws.